The fake MediaStore provider used in Robolectric tests only supports the old five-argument query. PictureSelector loads the album page by page, passing the limit and offset in a query Bundle. The fake ignores that and hands back every row for each page, so the selector never sees an end and keeps fetching more pages. The fake needs to honour the paging arguments so album-picker UI tests can load the gallery and complete a pick.

Right now FakeMediaStore.query takes uri, projection, selection, args and sort. It works out an optional id from the last path segment, filters the rows to that id (or keeps all of them), and fills a MatrixCursor whose columns are the projection, or "_id", "_data", "mime_type" when the projection is null. The Bundle overload of ContentProvider.query is not overridden, so it probably falls back to the base class, which drops the Bundle's SQL limit. PictureSelector puts something like "60 offset 0" under ContentResolver.QUERY_ARG_SQL_LIMIT. With the limit ignored, every page comes back full and paging never stops.

I'll override query(uri, projection, Bundle, CancellationSignal). It reads QUERY_ARG_SQL_LIMIT, splits the string on " offset ", and returns the rows after dropping the offset and taking the limit. When there is no limit, it goes to the existing query so id filtering still works. The cursor building becomes a shared helper so both paths give the same column defaults. The parsing is deliberately narrow: a limit string without " offset " would break, but PictureSelector's format is the only one the tests need. I am not applying the id filter on the paged path, because the album URI is the collection. The picker test in AlbumTest inserts two images and waits for exactly two adapter items, which pins down that paging stops.